The shared drawable helper `setDrawables` from `app.ui.helpers` is imported under a different local alias in almost every file: `setLeftIcon`, `setCompoundIcons`, `applyEditTextStyle`, `setTextDrawables`, `setCompoundDrawables`. This hides the fact that it is one helper and makes calls hard to search for. Every file should call it by its real name.

In the place-search fragment, `setEditHintDefault` and `setEditHintSearching` call `searchEditText.setLeftIcon(...)`. That name comes only from the import alias for `app.ui.helpers.setDrawables`. The alias is misleading. It also differs from the aliases other screens use for the same function. `setCompoundDrawables` is the worst case, since it reads like the platform TextView method. I am dropping the alias and calling `setDrawables` directly. The arguments stay the same (`R.drawable.ic_search to null`, `R.drawable.ic_clear to null`), so behaviour should not change.

The same cleanup has to be done in each file that aliases this import. That covers the promo-code dialog, the send place picker, the drag fragment, the key-value edit-text item, and the wrapper and phone edit-text views, so the rename stays consistent. One spot needs care: the alias `setCompoundDrawables` may have been hiding TextView's own `setCompoundDrawables` in `BodaWrapperEditText`. The calls there pass `Pair` arguments, so they should resolve to the extension without confusion, but overload resolution is still worth checking. Other imports, such as `setDrawableClickListener as setOnClearAction`, are out of scope. A build plus a quick check that search and clear icons still switch correctly is enough.